The coupon module's exceptions name their error categories differently: Reason in some, Type or ExceptionStatus in others. Callers have to remember which name each exception uses. The coupon verify error categories should follow one shared naming so verify, detail, list and collect handling read alike.

The verify mapper turns the return code into an exception. API0002 becomes GET_DATA_ERROR, API0003 becomes OVER_USE_DATE and API0009 becomes SYSTEM_ERROR. Any other code, including null, becomes UNKNOWN. The constants are fine. Only the nested enum's name is out of step: it is CouponVerifyException.Reason, while GetCouponDetailException and GetCouponListException are moving to ErrorType. I'm renaming the enum and keeping every constant and its order, because the exception's doc says the screen reads that order. I could keep Reason around as an alias, but Kotlin has no nested typealias, and a second name would bring back the inconsistency.

The same rename has to reach every place that builds or reads these exceptions. That includes the collect mapper, the detail presenter and the list presenter. In the detail presenter the field also changes from type to errorType, and the message is now read through getMessage(). I'll search the rest of the project for leftover Reason and Type references.

A test should check that each return code maps to the right errorType, that null maps to UNKNOWN, and that the exception's message equals the constant's name.